Picking a pickup point in the selection list does not reach the rest of the flow. The click handler reports the choice as a fragment result that nothing in the reworked screen listens for, and it calls adapter and RecyclerView members that do not resolve. Choosing a point should update the shared selection state so the chosen location takes effect, and the file should compile.

Right now PupClickListener marks the tapped row and hides the check marks on the other visible rows. Once the check mark's show animation finishes, it posts a "PUP_LOCATION_PICKED" fragment result carrying the pup's id and pickup description. That result probably has no listener now that SelectPupFragment exposes its PupSelectionViewModel as internal and moves onto a list-state model, so the selection is lost. The listener also calls pupAdapter.setItems and recyclerView.I(index). Neither resolves. The adapter takes a list through its items property, and the RecyclerView call I want is findViewHolderForAdapterPosition.

I'll have the animation's completion callback call fragment.viewModel.selectPup with pupLocation.location and true, instead of keeping a result bundle. The view model is activity-scoped and is already the shared owner of the selection, so this skips a second channel that something would otherwise have to listen for. I still need to check that selectPup accepts exactly these arguments and what the flag does, and whether any caller still listens for the old result key. The bundleOf and setFragmentResult imports go. Rows that are off screen return a null holder and are skipped, as before. A test should pin down that tapping a row calls selectPup once with that row's location, only after the animation ends, and that only visible rows lose their check mark.